The parameters of CardConfiguration's constructors and copy methods are named str, str2 and str3. Anyone reading or calling them has to look up which string is the card id, which is the icon and which is the content image. Every parameter should carry the name of the field it fills: cardId, icon and contentImage. This should match the naming being applied to similar configuration classes, and no behaviour may change. Getting it wrong would quietly swap values between fields.

CardConfiguration has three nullable string fields: cardId, icon and contentImage. The three-argument constructor assigns str, str2 and str3 to them in that order. A second constructor takes a mask and a DefaultConstructorMarker and substitutes null for any argument whose bit is set: 1, 2 and 4. The static copy keeps the current field value for each set bit and then builds the result directly with the constructor. The instance copy just forwards its three strings. None of this is wrong, but the names str, str2 and str3 carry no meaning, so matching a position to a field means reading the assignments.

My plan is a pure rename in all four signatures, using the field names. Inside the static copy the reassignments become, for example, cardId = cardConfiguration.cardId. That reads naturally because the field is always qualified by the instance parameter, so the parameter cannot shadow it. The constructor already uses this.cardId, so shadowing is not a concern there either. I keep the argument order and the mask bits as they are, and the comments still describe the behaviour correctly. The static copy keeps calling the constructor directly rather than going through the instance copy. There is no not-null check to pass through, unlike UserCardConfiguration and ButtonEntry, which do route through their instance copy.

The risk is a transposition during the rename, for example icon ending up where contentImage belongs. A test should build configurations through each path and assert every getter: the plain constructor, the mask constructor with each single bit set, and the static copy with each bit. It should also confirm that the instance copy preserves the argument order.